SpacingTextView builds each displayed character through a string-building helper, a_2.a, imported from androidx.activity. That class is unclear and has nothing to do with this view. The letter-spaced, lowercased text should come from plain standard-library calls. The view should no longer depend on that import.

Right now the display loop in SpacingTextView goes over `this.text` one character at a time. For each one it calls `a_2.a("")`, appends the character, calls `toString()` and then `toLowerCase()`. Between characters, but not after the last one, it adds a no-break space. The helper seems to do nothing beyond starting a StringBuilder with an empty prefix. All it adds is an odd dependency on an unclear class in an androidx package. Other places in the project are moving away from similar a_2 and h_2 helpers toward plain concatenation or named app utilities, so this belongs with that work.

I can use `String.valueOf(char)` followed by `toLowerCase()`. That gives the same per-character string without a temporary builder, so I don't need a new utility. The `androidx.activity.a_2` import then goes away. The null-text early return and the separator rule stay as they are. A test should check that "AbC" shows as lowercase letters with a no-break space between each pair and nothing trailing, and that `getText()` still returns the original casing.